The cosmetic bakery keeps a wrapper per cosmetic that records the model and texture a bake was made from, and on every lookup checks them by identity before reusing the result. Loaded cosmetics no longer swap their model or texture in place, since a reload produces a new cosmetic. The cache should drop this redundant bookkeeping and simply keep one baked model per cosmetic.

Right now `CosmeticBakery` keeps a `WeakHashMap<LoadedCosmetic, Baked>`, where `Baked` holds the source `BlockModel`, the `AnimatableTexture` and the resulting `BakedModel`. On each call it returns the cached bake only if both the model and the texture are the same instances, and otherwise it rebakes with a new `CosmeticModelSprite` and overwrites the entry. That check only matters if a cosmetic's model or texture can change after it is loaded. The lifecycle is now that a loaded cosmetic sets these once and a reload creates a fresh `LoadedCosmetic`, which gets its own key. So I can store the `BakedModel` directly and use `getOrPut`. I still need to confirm the other code that sets these fields holds to that rule.

The weak keys still let entries for discarded cosmetics be collected. The early null returns stay before the cache lookup: no model, no `AnimatableTexture`, or a null `rawImage`. A cosmetic whose image is not ready yet therefore caches nothing and can bake on a later call. A test should check two things. Repeated calls for the same cosmetic return the same `BakedModel` instance. A cosmetic that is missing its raw image returns null without caching anything.